On the language screen, tapping Save just opens the home screen. The language the user picked is not recorded as confirmed, so the app cannot tell that the choice was made. The screen also still depends on the old shared base activity, which the other rebuilt screens no longer use. Save should keep the chosen language and mark the step as done before going home. The screen should behave like the other standalone screens.

Right now LanguageActivity extends f.BaseActivity. Its Save button (R.id.save) only starts HomeActivity with an Intent. Nothing is written to the "language_change" preferences at that moment. The "check_language" value read in onCreate is presumably set as the user taps entries through onLanClick, but the "checkkk" flag that says the choice was confirmed is never stored on Save. The newer screens, such as Background_Category and Bike_Category, extend AppCompatActivity directly and put their click handling in small listener classes under app.listeners. So I am moving this screen onto AppCompatActivity too. Its Save button gets a LanguageClickListener built with the activity and action code 1. That listener stores "checkkk" together with the pending "check_language" and then opens the home screen. Keeping the logic in the listener matches the other screens and avoids growing another inline lambda. Once the Intent import is gone, this file no longer builds that Intent itself.

Dropping BaseActivity probably drops whatever exit or back handling it supplied. I call ExitHelper.attach(this) right after setContentView to keep that behavior, and I still need to check that it covers what BaseActivity did. The locale setup before super.onCreate stays as it is. The list order still fixes the positions that onLanClick indexes into, so that part stays as is. A test should pin down three things: tapping Save after choosing a language writes both "checkkk" and the chosen "check_language" to the preferences, it opens HomeActivity, and the screen's exit behavior still works.